The completed patrol task list screen talks to the pull-to-refresh and load-more library through one-letter names: classes like `i`, `a` and `f_2`, and calls like `a()`, `c(false)` and `d()`. Nobody can tell from the code what starts a refresh, what turns paging on or off, or what a tap on a row resolves to. This makes the screen hard to review and easy to break. The screen should use the library's readable public API, like the other list screens that use the same helper. Refresh, paging and row expansion should behave exactly as they do today.

Right now the fragment builds a helper of type `i` around the `ImprovedSwipeLayout`. It wraps `DpRiskCheckTaskMultiAdapter` in an adapter of type `a`. It registers an `i.d_2` listener that calls `onRefresh()` and an `f_2` listener that calls `loadData(LoadDataType.LOADMORE)`. `initData` calls `loadMoreHelper.a()` and then `onRefresh()`. The row click listener is an `a.e_2` whose `a(wrapper, holder, position)` maps the position through `wrapper.c(position)` before calling `toggleExpand`. In the result handling, `c(false)` or `c(true)` decides whether more pages can load. `onFinish` calls `d()` and then `a(true)`.

The trouble is readability and the risk that comes with it. The helper's `a` is overloaded four ways: no arguments, two listener types, and a boolean. So `a()` and `a(true)` look almost the same but do quite different things. `c(...)` and `d()` give no hint that one toggles paging and the other ends the refresh spinner. The library's public surface has descriptive names for the same operations. `SwipeRefreshHelper` has `autoRefresh`, `setLoadMoreEnable`, `refreshComplete`, `loadMoreComplete`, `setOnSwipeRefreshListener` and `setOnLoadMoreListener`. `RecyclerAdapterWithHF` has `setOnItemClickListener`, its `OnItemClickListener.onItemClick`, and `getRealPosition`. `OnLoadMoreListener` has `loadMore`. `LinearLayoutManager`'s `P()` is `findLastVisibleItemPosition()`.

I'm doing a one-to-one rename rather than adding a local wrapper or a shared base fragment. The sibling screens, `InspectionOrderActivity`, `UpkeepRecordActivity` and `RepairHistoryActivity`, are moving to exactly these library names at the same time. Writing this fragment the same way keeps all of them readable side by side. A wrapper would just add a third vocabulary. One detail I must copy exactly is the refresh callback's name, `onfresh`, with a lowercase "f". The `@Override` has to match the interface, so I won't "fix" the spelling.

Behaviour must not move. The refresh branch still compares `adapter.getOffset()` against the returned list size, and the load-more branch still compares `adapter.getPageSize()`. A short page disables paging and a full page enables it, as the existing comments describe. When there is no data on a refresh, the adapter is still cleared and paging disabled. `onFinish` keeps its order: end the refresh, then mark load-more complete with `true`. The comment that `initData` must run after `initView` still holds, because the helper is still created in `initView`. The scroll listener's call to `findLastVisibleItemPosition()` ignores the return value today. I'll keep this change a pure rename and give that listener its own look afterwards.

Beyond the imports, the field type of `loadMoreHelper` and the local type of the wrapper adapter also change. Every anonymous class except the scroll listener changes both its type and its method signature. If any single call site is left on the old name, the file won't compile. I'll also check whether any other fragment in the same package still uses the short names, so the switch is complete.

To test it, I'll check five things. Opening the screen shows the automatic refresh spinner and loads the first page. Pulling down reloads from the start. Scrolling to the end appends the next page only when the previous page was full. The spinner and footer clear after every request, whether it succeeds or fails. Tapping a row expands the row at the real adapter position, not one shifted by a header or footer.